The calculator-row test in PredictTest builds its response with a fully qualified com.google.gson.Gson reference, while the file already imports JsonArray, JsonObject and JsonParser from the same package. The test should read consistently with the rest of the file, using the short class name, so the test code stays easy to scan. Behaviour must not change.

In aCalculatorRowsOpeningShareIsOfTheOpeningVotes the JSON for JSCalculatorInfoRes is parsed by calling com.google.gson.Gson().fromJson with the package written out inline. The file already imports other Gson types from that package, so the inline qualifier is just noise. It is the same kind of cleanup being done in ProtoSlipTest, where inline app.ui.RangeInputFilter and android.text.SpannedString are being replaced by imports. I am adding an import of com.google.gson.Gson next to the existing Gson imports and calling Gson() directly.

Another option would be to parse with JsonParser and map the result by hand. That would change what the test exercises, so I am keeping fromJson with the same class. The call, the JSON text and the assertions all stay exactly as they are. I should check that no other Gson symbol in this file clashes with the new import. The existing test already covers the behaviour, so nothing new needs to be pinned down. It only has to compile and pass as before.